The My Pregnancy Journey (MPJ) screens and layouts raise their clicks through an event type named PrenatalUiEvent2. The name says nothing about what the events belong to, and the "2" suffix reads like a leftover. Callers should get a clearly named MPJ event type. Link taps, back clicks and the other events must behave exactly as they do now.

Each MPJ composable takes an onEvent callback typed as (PrenatalUiEvent2) -> Unit. These include MPJListItemsLayout, MPJSubListItemsLayout, MPJDescriptionLayout, MPJSectionLayout, MPJSubSectionLayout, MPJHorizontalLayout and PrenatalTableLayout, plus the two screen-state data classes. In MPJListItemsLayout, the BulletPointItem's onLinkClick wraps the link text in PrenatalUiEvent2.LinkEvent and invokes onEvent. The type's name is vague and is tied to the prenatal package, not to the MPJ feature. I am renaming it to MpjUiEvent. It stays in the same uievents.prenatal package, so only the simple name changes. I am not adding a wrapper or a typealias, because a typealias would keep the confusing name alive.

This is a pure rename, so the payloads and the flow of events stay the same. LinkEvent still carries the clicked link text, and the default empty handlers stay as they are. Every reference has to move together, or the build breaks. That covers imports, parameter types, the KDoc mention in MPJSubListItemsLayout, and the BackClickEvent dispatcher. The event's definition and any view-model that handles these events still need a look. The tests only need to compile against the new type and confirm that a link tap still sends LinkEvent with the same text.